The OA history screen for a teacher shows every row on the returned page, including rows that belong to other teachers. Filtering already works out which rows match, but the result only decides whether the page is shown at all. The history should list only the requested teacher's records.

Today the presenter clears tempList and fills it with the page's rows that match the requested teacher. It then checks tempList.size() > 0, but it passes listBeen, the whole page, to getOAHistorySuccess. The filter therefore only decides between showing the page and showing "你还没有任何记录". Other teachers' rows leak into the view, and the inline note records this as intended. The fix is to hand tempList to the view. I change the comment and the inline note so they say tempList is what gets shown.

One edge case: tempList is a field that is kept across calls and cleared before each pass. If the view holds on to the list it receives, a later request will clear and refill that same list under it. I should check whether the view copies the list or keeps the reference. A test should feed a mixed page and assert that only the matching teacher's rows reach the view. It should also check that a page with no matching rows still gives the error message.